The app's own Glide module settings, such as its 1.5× larger bitmap pool, do not seem to take effect: Glide runs with its defaults. The app's configuration should really apply, and a test should confirm it so the setting cannot silently break again.

The shop test checks that the featured rows bind the right products, that their drawables load, and that a click opens an activity. Nothing checks that Glide is running with the app's configuration. Glide only picks up an app module through a class it looks up by a fixed name, which the annotation processor normally writes. If that class is absent, InfoWarriorGlideModule's applyOptions is probably never called and Glide silently falls back to defaults. I plan to keep that class by hand in Glide's package. It forwards applyOptions, registerComponents and isManifestParsingEnabled to InfoWarriorGlideModule, and it returns no excluded modules. Wiring up annotation processing instead may also work, but I still need to check the build setup before relying on it.

In ShopFragmentTest, once the images have loaded and Glide is surely initialised, I assert that the bitmap pool's maxSize equals MemorySizeCalculator's default for the same context times 1.5, converted to a long. This avoids hard-coding a device-specific number. The expected value's rounding has to match how the module computes the size, so I'll check that.